A guide registering with a phone number cannot get the confirmation code sent again: after the wait on the code-entry step, tapping the resend button should send a fresh SMS to the same number. Without it, a lost or late SMS blocks registration.

The second registration step, RegisteUser2, is opened with RegisteUser1.START_MODE_REGIST and the number under RegisteUser2.KEY_PHONE_NUMBER. It offers btnResendConfirmCode. Asking for the code again in this mode does not reach the backend as another SMS. The cause still needs a look. The resend handler may take the wrong start mode, or may lose the phone number passed in the intent. The button may also stay disabled after its countdown ends. I will fix the handler so that it reuses the number and mode the step was opened with, rather than build a separate resend path.

The test opens the step exactly as the first step would. It advances the main looper's clock by 61 seconds, which is past any plausible countdown, so a button disabled while the timer runs is not the reason a click fails. It then clicks resend and waits until the backend log holds "SMS to " plus the same PHONE. That pins the number and the real request, not only a UI change. Because the test idles the clock with a Duration, this test class also needs java.time.Duration imported.